The pager indicator still reaches the theme store and the scroll-view listeners through cryptic single-letter calls: style.B(), a2 and b2. Elsewhere in the app these are being replaced by the real library API names. I want this view to read clearly too, so it can be understood and maintained. Its colors and its scroll behaviour must stay exactly as they are.

Right now initPaints reads the current theme through ThemeManager.style.B(), casts the result to a nullable Style, and takes primary for the active paint and primaryDark for the inactive one. Either falls back to Color.BLACK if the value is null. attachToPicker registers two lambdas on the DiscreteScrollView through a2 and b2. The first forwards viewHolder and position to resetScroll. The second forwards the offset, the positions and the holders to updateScroll. ThemeManager now exposes store as an RxJava BehaviorSubject whose current value is read with store.value. Other views already read colors that way, so I use the same access here rather than keeping a separate style accessor. I keep the null-safe cast and the black fallback, because store.value is null until a style has been pushed.

For the picker I use addOnItemChangedListener and addScrollListener, which appear to be what a2 and b2 stand for. I need to check that their parameter order matches what the lambdas pass through, especially the offset and the current and next positions in the scroll callback. A test should check two things: the paints get primary and primaryDark from an applied style, and they fall back to black when no style has been set.